The home screens test suite has no test for the VIP fee screen. A customer who already holds VIP for one country and opens the fee screen to buy another should see the country name, the price and the bank account to pay into. Confirming should close the screen, the server should record the new country as waiting for payment, and the app should show two VIP entries and go back to the main mode. Without a test, changes to the purchase flow can break what users see or pay for, and nobody notices.

The test class registers a customer through `logIn`, which opens a URL built from the server address with the register action and the mobile number, reads the whole reply with a Scanner and then, in the try block that follows, keeps the profile the reply carries. That helper only ever registers. For the fee screen scenario I also need the customer to already own VIP for a country before the screen opens. That means making a second, authenticated call to the server. The same reply handling has to run afterwards so that `Profile` reflects the purchase.

I could copy the URL-and-parse code into the new test. I would rather split `logIn` so that a general `call(action)` does the request and keeps the profile, and `logIn` becomes a one-line register action passed to it. `call` appends `access_token` taken from `Profile.getInstance().getAccessToken()`, as the app does. For the first register the token is probably empty or null. It then goes out as a literal query value, which the test server presumably ignores for registration. I should check that this holds before relying on it.

The test logs in as a new mobile so that it does not collide with the other tests. It buys VIP for country 86 through `user/buy_vip`, then starts `VipCostActivity` with a `data` extra holding a list of one `Child` for Japan with id 81. It reads the decor view's texts through `AppHost.texts` and checks for "Japan", "300¥", "UT Services Ltd." and "6200 0000 0000 0000". Whether those values come from the server's configuration still needs a look. After clicking `btn_footer_tv` and settling, the screen should be finishing. The server log should contain "for 81 waits for payment", which shows the order went out unpaid.

The profile should then hold two VIP entries, the paid 86 and the pending 81, and `MainCalcActivity.getMainMode()` should be 1. The new imports for `Child` and `VipCostActivity` are the only other edits the file needs.